The tag special list can show wrong or mixed content after a pull-to-refresh. A reply from a page request made before the list was reset can arrive late and still be applied. Replies to outdated requests should be ignored, so only the current load fills the list.

The load method builds a request map and subscribes to getTagSpecialList. The comment in onNext says old items are dropped only when the first page arrives, so the previous list stays visible while a reload is in flight. While that reload is pending, a reply from an earlier page request can still come back. Its onNext reads the shared offset field as it is at that moment. That value was probably reset by the refresh, so the stale page is treated as belonging to the new load and gets merged or shown as if it were current.

The simplest guard is to copy offset into a final local, requestOffset, before subscribing. In onNext I return early when it no longer equals the live offset. I could unsubscribe the old subscription on reset instead, but that needs the subscription stored and the reset path changed. The local capture keeps the fix inside this method. One edge case remains: a reply whose offset happens to match the new value still gets through. A test should refresh while a later page is pending and check that the late reply leaves the list unchanged.